The procedure files are full of redundant casts such as (int) (1) on integer literals and (int)/(double)/(float) on values that need no conversion. The noise makes simple procedures hard to read and review. They should read cleanly and behave exactly as they do now.

In the cobblestone generator right-click handler, both branches hand the player a cobblestone stack through ItemHandlerHelper.giveItemToPlayer. A non-sneaking player gets 1 and a sneaking one gets 8. The counts are written as (int) (1) and (int) (8). Those casts turn an int literal into an int, so they do nothing, and dropping them leaves the ItemStack constructor call and its result the same. The sneak check, the overflow drop and the MAIN_HAND swing for any EntityLivingBase stay as they are.

I'm doing the same cleanup across the sibling procedures: the remover, the toggling wand and the sandpaper. That includes the BlockPos built from x, y, z and the sound and damage arguments, but only where the constructor or method overload picked, and therefore the behaviour, stays the same. Each of those needs a check at its call site. I'm leaving redundant parentheses alone. For a test, sneaking and non-sneaking use should still give 8 and 1 cobblestone.